The class behind the level-end panel in GameScene is called LevelScreen. It is really the results panel: task rows, an optional bonus-chapter row, a slide-in reward animation. The misleading name makes the code harder to follow. The class should carry a name that says what it is, with every reference to it in the game and tests kept working.

In GameScene, the hud field is typed LevelScreen. It is built in setup next to the PausePanel from the asset loader, activity and scene, and getHud() hands it out. The class's own doc comment calls it a level result panel. Once the class is renamed to ResultsPanel, GameScene must change in four places: the import, the field type, the constructor call and the return type of getHud(). The return type of getHud() changes too. I am keeping the field name hud and the getter name getHud. Renaming the getter would spread churn to every caller, including ResultsTest, for no change in behaviour. A later pass could still align it.

ResultsTest needs the same update. It declares a local of the old type from getHud(), and it reads centerX by reflection through Host.field with a class literal, so that literal must name the new class or the lookup breaks. The existing assertions already cover the important parts: the bonus score is subtracted when open() is called with no bonus, and centerX comes out at 500. No new test is needed, but those must still pass after the rename. Any other callers of getHud() probably still need a look.